The colour-background screen does not work as it should. It probably fails to build, so it cannot even be launched. Beyond that, saving a single image and then making a GIF mixes the two: the saved picture ends up as an extra GIF frame and may not survive the GIF build. Both kinds of save should work on their own. A saved picture should stay where it was saved, and a GIF should contain only its own frames.

Right now the shared progressDialog2 is created through ProgressDialog.ctor(...). That form is unclear and does not match the platform API, so I create it with the normal android.app.ProgressDialog constructor instead. The GIF path probably needs AnimatedGifEncoder, which this class does not import yet, so I add that import so the class compiles. Both save paths hide and cancel this same dialog, and that does not change.

The real behaviour bug is in the single-image save. After it writes TG_<date>.png, it also appends that path to listFileName, and the comment there says so. The next GIF build then picks it up as a frame. The GIF path probably also cleans up its frame files afterwards, which would take the user's saved PNG with it. I could filter that file out inside the GIF path, but it is simpler and cleaner for the single-image path to stop touching listFileName at all. Tests should pin down two things. A "Frame" save leaves exactly one TG_ PNG and opens the gallery. A following "GIF" save must still leave that PNG in place and produce a GIF with only its own frames, 17 as the colour-screen test expects.